The interstitial listener plumbing is very hard to read and maintain. The listener holder and its ad-listener wrapper use unclear type and method names such as throws_, private_, switch_, do__11 and do__6. Nothing in those names says which callback is a load, a failure, an open, a close or a leave-app event, or which setter receives which listener. I want the listener interfaces, their setters and their callbacks to carry descriptive names, such as IAdListener with onAdLoaded and onAdClosed, and setAdListener. Tests and adapters written against them should then read clearly. Behaviour must stay exactly as it is.

InterstitialListeners holds up to six listeners: an ad listener, an in-app purchase handler, an app event listener, a custom native ad listener, an ad metadata listener and a rewarded video listener. Its applyTo method passes each non-null one to the target through setters named do__9 through do__14. The ad listener is not passed straight through. It is wrapped in AdListenerWrapper, which extends throws_.do__2 and forwards do__5(int), do__6, for__3, if__3 and int__3 to the delegate. On do__6 the wrapper also calls do__10 on the shared instance it gets from short_.float__2(). None of these names tells a reader what the call means. The only way to learn it is to cross-check against callers.

The events recorded in the interstitial test give me the meaning of each callback:
- do__5(int) is a failure to load with an error code.
- do__6 is closed.
- for__3 is left application.
- if__3 is loaded.
- int__3 is opened.

The setters follow from the field each one receives, so do__11 is setAdListener, do__9 is setAppEventListener, and so on. The static accessor is probably the interstitial pool, since the manager registers its builder there. So I will call it getInterstitialPool.

I could leave the names alone and add comments mapping each one to its meaning, but comments drift and every caller would still read as noise. These are interface methods (IAdListener, its Stub, and IAdManager). Renaming them therefore has to happen in the interface and in every implementer and caller together. That includes InterstitialAdManager, the interstitial test's anonymous listener, and the mediation test's adapter and listener types. Renaming everywhere in one pass is the only way the build stays consistent.

Behaviour must not move at all:
- The null checks in applyTo stay.
- The ad listener is still wrapped, so the close callback still reaches the shared pool.
- In the close handler the delegate is still called first. If it throws RemoteException, the pool is not notified.
- The failure callback passes its int through unchanged.

The risk is a mis-mapped name, for example swapping loaded and opened. Such a swap compiles fine but silently reorders events. So I will check every mapping against the test's event strings rather than trusting the order of declaration. The receiving type of applyTo, long_, and the pool's do__10 are outside this pass. Existing comments that still mention do__6 need a look afterwards so they do not point at a name that no longer exists.

The interstitial test should keep its current shape. It sets the listener, loads, waits for "loaded", checks that the ad is ready and shows the interstitial. It should still see the same event sequence through the renamed callbacks. Ideally it also confirms that closing the ad reaches the shared pool once. The mediation test should still map invalid-request and no-fill errors to the same codes through the renamed listener methods.